When a response has a submit deadline that has already passed by the time the title bar opens, the timer treats it as an elapsed-time counter and counts up from zero. It should still show a countdown that sits at zero, so users are not misled about the deadline.

The title bar computes `left` from `info`. If `getSubmitTime()` is positive, it is the seconds from `now` (server time when `ServerTimeUtils.isTimerReady()`, otherwise `System.currentTimeMillis()`) to the submit time. Otherwise it is `getAnswerTime()` in seconds. `countDown` is true only when `left > 0`. When a submit deadline exists but `now` is already past it, `left` is zero or negative. `countDown` then becomes false, and the `RxTimer` gets direction 0 with base `Math.max(left, 0)`, which is 0. So an expired deadline looks like an elapsed timer starting from zero.

The mode should depend on whether a deadline exists, not only on how much time is left. I'll keep `left > 0` and also treat `info != null && info.getSubmitTime() > 0` as a countdown. The base stays clamped at 0, so an expired deadline shows a countdown at zero. The null check matters because `info` can be null. With no submit time, behaviour stays as it is. A test should cover a submit time in the past and check that the timer runs in the countdown direction with base 0. It should also check the no-submit-time path.